In the applications list, company logos that exist only in the S3 store show up for at most one row. Once any row misses its logo locally, later rows skip the company-logo file name and eventually fall back to the default face icon, even though their logos are available remotely. Every row should independently find its logo, whether cached locally or fetched from S3, cache it, and show it. This matters because users see placeholder icons instead of the real companies they applied to.

Right now the adapter keeps two boolean fields, imageNotInStorage and imageNotInAWS, both starting true. When a local load throws FileNotFoundException and imageNotInStorage is still true, it flips it to false and retries storage with jobEntity.getCompanyLogo(). Otherwise it goes to S3 with whatever name was passed. On an S3 error it retries once with the company logo name if imageNotInAWS is true, and otherwise loads ic_face_24dp. Because these flags belong to the adapter and never reset, only the first row to hit each path gets the fallback. Every later row in the list, or any rebind, skips straight to S3 under the original name, or straight to the placeholder.

The fix is to make the decision per call and not per adapter. On a storage miss, if imageName is not already the company logo name, I retry storage with getCompanyLogo(). If it is, I go to S3 with imageName. That means S3 is always asked for the company logo name, so the S3 retry is redundant. onError can just show the placeholder, and both fields can go. Resetting the flags in onBindViewHolder would be a weaker fix, because S3 callbacks arrive asynchronously and rows would still race on shared state. If getCompanyLogo() can be null, the storage retry would receive null. I probably need to check how loadImageFromStorage copes with that. A null imageName would also throw on equals, so the caller's guarantees need a look.

A test should bind several applied jobs whose logos exist only in S3. It needs a tall enough screen that all rows are laid out at once. It should then assert that, for each row, the logo file is cached locally and the ImageView shows something other than the face drawable.